The Chinese oral-evaluation report reads its scores through evaluation accessors that no longer match the report model. The top score, the comprehensive score and the integrity axis of the radar chart need to come from the model's current getter names. The English report and other screens are being moved to the same names. The aim is for the Chinese report to compile and keep showing the same figures against the current model.

In the Chinese report fragment, the evaluation branch currently sets the top-score text from getTopScore() and the comprehensive score from getComprehensiveScore(). It builds the radar values from getFluency(), getAccuracy() and getIntegrity(), casting each to int. The evaluation model's getters are now named differently across the project. In the English fragment the counts move to getSpeakTimes, getWordsTimes and getSentenceTimes, and the top score moves to getMaxScore. The Chinese screen has to follow or it will not build. The mapping is getTopScore to getMaxScore, getComprehensiveScore to getCurrentScore, and getIntegrity to getCompleteness. Fluency and accuracy keep their names.

I am only renaming the reads. The radar order stays fluency, accuracy, then the third dimension, because the label texts below index into that array the same way. The int cast still truncates. The visibility toggles are unchanged. I should check whether this fragment's other branches, such as the empty-state check, call old count getters too. They probably need the same getSentenceTimes rename the English fragment gets. A test should feed a report with known maxScore, currentScore and completeness values and confirm that the top-score and comprehensive texts show them, and that the radar's third value is the truncated completeness.